In "view my feed", confirming the delete on one of my own posts does not remove it from the backend. The confirmation sends a like instead. The post should actually be deleted on the server so it no longer comes back, and the list should update to match.

FeedLikeTokenListener waits for the user's token task. Once it has a token, it calls apiService.likeFeed(token, params) and hands the result to FeedRemoveCallback(activity, position). That callback probably drops the row locally, so the post disappears until the next fetch. The request itself only likes the post, which is why it stays in the backend. FeedRetryDialogListener's comments also describe this path as a like retry. I'll switch the call to apiService.deleteFeed with the same token and params. The remove callback already fits a delete. I still need to check that deleteFeed expects the same params shape. I'm not renaming the class: the dialog listener and others refer to it, and renaming adds churn for no behavioural gain. I will correct its doc comment and the dialog listener's comments so they say delete.

A test should seed one post owned by the user and open "view my feed". It then taps the row's delete icon and the dialog's positive button. Finally it waits until the backend's feeds collection has one item fewer, so a like cannot pass.